The business account fragments inject their context and callbacks through methods named like getters: getContext(Context), getActivityContext(...), getOnIntoRecordOffWithdrawals(...) and getOnIntoRecordOfMingXi(...). They return nothing and only store what they are given. The names mislead readers and clash in spirit with Fragment's own getContext(). These injection methods should read as setters across all four business fragments and their host activity, with no change in behaviour.

In FragmentBusinessCenter2, three void methods take an argument and assign it to a field: getActivityContext stores mOnCloseActivity, getOnIntoRecordOffWithdrawals stores mOnIntoRecordOffWithdrawals, and getContext stores context. FragmentBusinessCenter1, FragmentBusinessLeft and FragmentBusinessRight follow the same pattern. FragmentBusinessLeft's version takes an Activity rather than a Context. BusinessAccountActivity calls all of these right after constructing each fragment. Someone reading getContext(this) would expect a query, not an assignment. The name also collides with the framework's Fragment.getContext(), differing only in its parameter. I rename each one to setX after the field it fills: setContext, setOnCloseActivity, setOnIntoRecordOffWithdrawals and setOnIntoRecordOfMingXi. The bodies and parameter types stay the same.

Every call site in BusinessAccountActivity has to change along with the declarations. That covers the initial setContext on FragmentBusinessLeft and each case in the radio-group listener. Other callers, if any exist, still need a search. The onCreateView comments that say recreation bypasses getContext should name setContext instead. onCreateView still reassigns context and the callbacks from getActivity(), so recreated fragments behave as before. There is no logic to test beyond the build compiling. A quick check that switching tabs still wires up each fragment is enough.